The activity class is hard to read and review because it relies on bare numbers whose meaning lives only in nearby comments: API level thresholds written as 11 and 18, the action bar home item id 16908332, the show-as-action value 1, and the intent flag 268435456. Anyone checking the menu, back-key or Wi-Fi settings logic has to trust those comments or look the values up. The numbers should be replaced by the platform's own named values so the intent is clear from the code, with no change in behaviour on any device or API level.

Today the class compares `Build.VERSION.SDK_INT` against the literals 11 and 18. It passes 1 to `setShowAsAction` through reflection, checks `getItemId()` against 16908332 in `onOptionsItemSelected`, and sets the Wi-Fi settings intent's flags with `(int) (268435456)`. The show-as-action value, the home item id and the flag each have a comment naming what they stand for. Nothing is broken. The cost is readability: a reader has to match the number with the comment, and if one of them drifts nobody notices.

Android already defines names for all of these values. They are `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll use those names directly and shorten the comments so they keep only the part that still adds something. That part is why the call goes through reflection, and that the home click is routed to `activity_actionbarhomeclick`.

One worry is the reflection path. It exists so `setShowAsAction` and `invalidateOptionsMenu` are only called where they exist, so naming `MenuItem.SHOW_AS_ACTION_IF_ROOM` inside it could look like it undoes that guard. It does not. The constant and the `VERSION_CODES` fields are compile-time `static final int` values. The compiler inlines them, so nothing is looked up on older devices at runtime, and the reflective call itself stays as it is. `android.R.id.home` is inlined the same way. I'll keep the reflection rather than calling the methods directly, because that decision is outside this cleanup and depends on the project's minimum SDK.

Edge cases: the comparisons stay `>=`, so the thresholds are the same. The `(int)` cast on the flag goes away because the named flag is already an int. I use `Intent` unqualified, so I still need to check that the file imports `android.content.Intent`. If it doesn't, I'll either add the import or fully qualify the name. The same goes for `Build` in the first guard, which is written unqualified while the other guards use `android.os.Build`. It already compiles that way, so the import is presumably there.

Since behaviour must not change, a clean compile is the first check. After that I'd test on a device. Menu items marked `addToBar` should still appear in the action bar on API 11 and up. Tapping the home item should still raise `activity_actionbarhomeclick` and report the click as consumed. On API 18 and up, the back key should still be deferred through `HandleKeyDelayed`. The Wi-Fi settings screen should still open as a new task.